In the custom password edit control SjLineEdit, switching to the "password visible" state does not behave like a normal text field. When the user taps the eye icon to reveal the password, or when the control starts in the revealed state, the field can lose its text-input behaviour and the keyboard may not show as a text keyboard. Hidden mode works correctly. Revealing the password should keep the field a plain text input, with the characters shown, in every place the visible state is set.

Right now the visible-password branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag only has meaning inside a class. Passed without a class, the value leaves the class bits empty, so the EditText probably gets no proper text input type. That would explain the odd keyboard and input behaviour when the password is revealed, while the hidden state, which sets the class, works.

The fix is to OR TYPE_CLASS_TEXT into the visible variation so the two branches match. The visible state is set in three places: two setup paths that read mIsPasswordShow or the icon resources, and the onClick toggle that flips mIsPasswordShow. All three need the same correction, or a freshly configured field and a toggled field would behave differently. The icon pairing stays the same in all of them: hide icon when visible, show icon when hidden. I could factor the input-type choice into one helper. I'll keep the edit minimal instead, so only the flag value changes at each site.

One side effect still needs a look: setInputType can reset the cursor or typeface. Keeping the cursor at the end of the text may need handling that this change doesn't add. A test should check that after toggling to visible, the input type's class bits equal TYPE_CLASS_TEXT and its variation equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that toggling back gives the password variation, and that both setup paths produce the same values as the toggle.